Several composables build their remembered snapshot state with a policy taken from the unclearly named field `L.V_2.q` instead of Compose's standard structural-equality policy. That reliance is opaque and fragile. All of these state holders should use the public runtime API directly, with the same behaviour as before.

In PersonComposables, the password/text holders and the `confirmPressed` flag are created with `SnapshotStateKt.mutableStateOf(...)`, and their policy is read from `L.V_2.q`. What that field holds is unclear from its name, though it is probably the structural-equality policy. The same pattern recurs in ProfilesScreenKt, ComposeScreensKt, NotificationBellKt, ValueHolder and others. I want every such call site to ask `SnapshotStateKt.structuralEqualityPolicy()` directly. I don't want to keep a shared local alias or wrap the field, because that keeps the dependency on `V_2`.

Each rememberedValue/empty check stays the same, so typed text and focus flags still survive recomposition. The only risk is that `V_2.q` is not actually structural equality. It probably is, but I still need to confirm it. Once no call site is left, the `import L.V_2` lines in the affected files go too. A test should check that setting an equal value does not trigger recomposition, and that remembered text persists across recompositions.